The product scanner screen passes each scanned barcode to its view model, but the view model has no way to take a barcode and start the lookup, so scans lead nowhere. A scanned code should be looked up and reported as product details, not found, or an error.

Right now the fragment's barcode handler calls viewModel.startScanningProcess(barcode), but ProductScannerViewModel has no such method. The lookup logic already lives in the top-level suspend function barcodeScanned, which takes the view model and an ActionBarcode. It sets productDetailsEvent or productNotFoundEvent and logs ScanProduct or ScanProductFailed through the tracker. What is missing is a non-suspending entry point that starts that coroutine.

I will add a small public method that launches barcodeScanned(this, barcode) in viewModelScope. I could launch from the fragment's lifecycle scope instead, but then a lookup would probably be cancelled on rotation or when the view is torn down. viewModelScope survives those events and is cancelled only when the view model is cleared. I will leave the lookup logic where it is and add only the viewModelScope and launch imports. Each call starts its own coroutine, so repeated scans could overlap. I still need to check whether scanInProgressEvent is meant to guard against that. A test should set a test main dispatcher and check three cases: a found product emits productDetailsEvent and logs ScanProduct with productCode, a miss emits productNotFoundEvent and logs ScanProductFailed with barcode, and the error path behaves as before.